Call sites that read typed values from the persistence layer still wrap them in explicit casts. These include aggregate queries such as max/min date lookups on holdings and internal performance dates, and field reads on managed objects. This happens even though the typed field descriptors now let the compiler infer the result type. The casts add noise, can hide type mismatches behind runtime cast errors, and stop the typed API from being checked. The code should rely on the inferred types, and lookups should behave exactly as before.

In the fund-in-fund lag provider, the holding-date lookup builds an aggregate over ATTRHoldingType and returns an unwrapped Date. For a standard portfolio it filters on PORTFOLIO_ID equal to the portfolio. Otherwise it filters on PORTFOLIO_ID in the child portfolio ids of the composition. Both cases bound DATE strictly between the lookback minimum and the search date. If no holding is found, it falls back to the same kind of aggregate over PortfolioInternalPerfType on internalPerfField. Each of these results is cast to Date. That cast is redundant once getUniqueValue carries the field's value type through the aggregate builder. The same redundancy appears in PortfolioManagerImpl, BenchmarkManagerImpl and DateManager, where casts sit on ManagedObject.get, MoList.findMax and aggregate results.

I only remove the casts and leave the query construction untouched: the constraints, the bounds, the choice of max and the fallback order stay the same. I could instead introduce typed helper methods or local typed variables, but the generic signatures already give the compiler what it needs. Adding wrappers would just spread the change without making anything safer. Removing the casts has one side benefit. If a date field were ever paired with a non-date target, the mismatch would now fail at compile time instead of throwing a ClassCastException at runtime.

Null handling needs care. A null result from getUniqueValue still flows through unchanged. Removing the cast changes nothing for null values, and the no-holding fallback still works as before. The remaining cast sites across the project probably need the same pass so the codebase is consistent. Tests should check that nearestDate and the fallback date come out the same as before for standard and composite portfolios, including the empty-holding case. Mostly, the code should compile without unchecked warnings.